The notification settings screen ignores the user's allowed notifications fetched from the server and gives no response when saving them succeeds or fails. It seeds its state from locally stored preferences instead. The screen should reflect the server state and the save outcome.

Today `setupObservers` pushes `getPreferenceStore().getUserPreferences()` into `viewModel.userPreferences` before calling `loadNotificationPreferences` and `getAllNotifications`. Nothing in the fragment observes `reminderSettings` (the user's allowed notifications from GET user/{id}) or `recurringItems` (the result of saving them). So whatever those loads post goes nowhere, and the switches only show the local snapshot. I'll stop seeding from the preference store, so the server answer is the one source, and observe both LiveData on `viewLifecycleOwner`. Each gets a `FunctionObserver` wrapping `NotificationStateObserver(this, 0)` or `(this, 1)`. This is the same indexed-callback pattern the top-expense screen uses with `TopExpenseCallback`.

Still to check:
- whether `NotificationStateObserver` really dispatches indices 0 and 1 to these two cases;
- whether `loadNotificationPreferences` posts to `reminderSettings`.

Because LiveData replays its last value, returning to the screen will redeliver the last save result. That probably needs to be harmless.

A test should pin down two things. An emission on `reminderSettings` must update the switches. A save result on `recurringItems` must be surfaced to the user.